Two Robolectric tests, the quit-event dialog check in CreateEventTest and the cart cancel check in PrintsAndCheckoutJobsTest, each hand-roll the same loop. It runs the main looper for 3 s and asserts a condition stays true. This duplicated, hard-to-read code should become one shared test helper.

Right now, after tapping "No" on quitEventDialog, CreateEventTest computes an end time 3000 ms ahead. Until then it idles the main looper, asserts the page isn't finishing and the album is kept, and sleeps 50 ms. PrintsAndCheckoutJobsTest does the same after Cancel, checking inCart(). AppScreens already has waitUntil for "eventually true", but there's no counterpart for "stays true for a while". So I'll add holdsFor(millis, condition) beside it. It runs the same idle/check/sleep loop, returns false on the first failing turn and true otherwise. Each caller then wraps it in a single assertTrue with its existing message.

Returning a boolean instead of asserting inside keeps holdsFor shaped like waitUntil and lets each test keep its own failure text. Failing fast is fine, since the old code failed on the first bad turn too. Because the helper is Java, Thread.sleep needs InterruptedException handling, so I'll restore the interrupt flag. In PrintsAndCheckoutJobsTest the Looper and shadowOf imports probably become unused and can go.